The comment list view model for a course no longer builds. The shared base classes and the spacer line view model it relies on have had their methods renamed, as other view models in the project have already been updated to do. Its overrides and helper calls now point at names that no longer exist. I want this class updated to the current API so the module compiles again, with no change in behaviour: the same vertical list setup, items cleared on course refresh, the content area shown for any non-null detail, and the same spacer heights.

Today the class overrides initRecyclerView to call super, then installs a LinearLayoutManagerWrapContent in vertical orientation and a StickyHeaderDecoration. onCourseRefresh calls clearItems and sets refreshing to true. The visibility check calls getContentLayout().setVisibility(View.VISIBLE) and returns whether the comment count is above 0. refreshItems and appendItems2 lazily create two SpaceLineViewModel spacers through setHeight, one at dp_90 and one at refreshCounter's value. All of these names come from the base class or from SpaceLineViewModel, and those types have been renamed beneath this class. MineClassBookViewModel has the same kind of renames, so this is part of a wider API move and not a local mistake.

The fix is to follow the new names and not to add compatibility shims to the base classes, because other subclasses already use the new API. The recycler setup override moves to getVisibleProperty. The name is unclear for a void hook that configures a RecyclerView, but it is probably the method in RefreshCountViewModel that now runs that setup, and I need to confirm that its signature really is void there. clearItems becomes resetAdapter. I still need to check that it only empties the adapter and does not also drop or rebuild the adapter instance, because refreshItems later calls getAdapter().contains and remove on the spacer. getContentLayout has no direct replacement, so I reach the view through the binding, getView().getBinding().linearLayout3. This assumes the view is attached and that linearLayout3 is the same container as before, and both need checking. setHeight becomes setLineHeight in both spacer builders.

While I am here I give flatMapCommentModels the return type Observable<List<BaseViewModel>> so it matches what buildCommentModels probably returns and the stream stays typed downstream.

A test should pin down four things. The layout manager and sticky decoration are installed once, through the renamed hook, with super still called. A course refresh empties the list and sets refreshing. The content container becomes visible for any non-null detail even when the count is 0 and the method returns false. The two spacers keep the dp_90 height and the refreshCounter height, and the second spacer is still removed and re-added on both the refresh path and the append path.